After signing out from the confirmation dialog, the main screen reloads as signed out, but the event's notification settings still belong to the signed-in user. The settings list should then show the same signed-out rows it shows when the settings are first opened.

Today the sign-out callback launches on the fragment's lifecycleScope. It calls AuthManager.logout(true) and then refresh(true) on the MainActivity view model. That refresh reloads the main screen and clears the stored profile. Nothing resets the event's notification settings, so the settings list keeps rows built for the signed-in user. This matters more now that switch rows save their settings through onSwitchChanged instead of only showing the spinner. Stale signed-in rows could send a toggle to a profile that has just been signed out.

I plan to call refreshData(true) instead of refresh(true). That needs a check that it still does the light refresh that clears the profile. After it, I pass a fresh permission.NotificationPermissionState built from the activity into viewModel.update. This mirrors what happens when the settings open, so the list is rebuilt from the signed-out state by the existing path rather than a separate one. The safe cast means neither call runs if the activity is not a MainActivity.

A test should sign in, sign out through the dialog, and check that the settings list shows the signed-out rows.